The simple step ring has three problems. Without a unit attribute in the layout, it shows "null" in place of the "Steps" default. Its gradient is not centred on the laid-out width. Starting a new step animation lets the old one keep running, so two animations fight over the progress. The ring should keep its default unit, draw a centred gradient, and run only one animation at a time.

Right now init reads the unit with typeArray.getText(6).toString(). When the attribute is missing, getText gives null, and calling toString on that null yields the string "null". That overwrites the default stepUnitText. I will keep the default when the value is null, the same way as in StepProgressBar.

The gradient is centred on the width, and applySkin probably builds it before layout, when viewWidth is still unset. onSizeChanged is where the width first becomes known, so I will call applySkin again there. That is simpler than building the shader lazily while drawing.

startAnimator replaces the animator field without stopping the current animator. That leaves the earlier one still updating progress. I will cancel it before creating the new one. The initial field is an empty ValueAnimator, so cancelling it should do nothing harmful.

The test should build the bar without a unit attribute. It should then assert that stepUnitText is "Steps" and that the gradient's x-centre matches half the laid-out width.